The hiragana screen plays sound through a media player, and picking an entry from its list dialog moves the screen to that position. Nothing currently checks that the player created by the screen is actually released once the screen goes away after such a pick. A leaked player holds native audio resources, so we want coverage that guarantees the player ends up released.

The test class already drives the main screen, the content table and the shared global state, and the base test probably records every media player created into a `players` list. Picking a row in the hiragana list dialog probably restarts the screen or re-creates its player, and that is where a player could be left unreleased. I want a test that pins this down: start the main activity, blank out the DRAW column of Content with "{}" so no drawing data interferes, set the type to "hiragana", and note how many players exist before the screen is built. Then I build `HiraganaActivity` with a Robolectric `ActivityController` instead of letting the main activity start it, because I need to drive pause, stop and destroy myself.

After setup and idling, I open dialog 0, find the `dialoglist` ListView in the latest shadow dialog and click position 2. Then I check that `global().get_position()` is 2, which proves the pick took effect. Finally I tear the screen down and assert that the first player created by this screen is in `ShadowMediaPlayer.State.END`, meaning release was called. Indexing from the count taken before the screen exists keeps players left over from the main activity out of it. Only this test file needs to change.